In the application class, `exit()` and `finishOrder()` name their loop variable `localIterator`, which reads oddly next to the rest of the code. Both methods should read cleanly with a plain, descriptive name. Behavior must stay exactly the same: every registered activity is still finished in order.

Today `exit()` walks `list_activity` and `finishOrder()` walks `order_going_activity`. Each uses an `Iterator<Activity>` named `localIterator` and calls `finish()` on every element in insertion order. The name is unclear and adds nothing. The "local" prefix says only that the variable is local, which is already obvious. So I'm renaming it to `iterator` in both methods to make them easier to read.

I could switch to an enhanced for-loop, which the code almost invites. I'd rather keep the explicit iterator. Then the rename is purely cosmetic and the iteration semantics, including any behavior if `finish()` ends up touching the collections, stay identical. The variable is scoped to each method, so nothing else has to change. A test should confirm that both methods still call `finish()` on every registered activity, in the order they were added.